The risk display helpers in the college result model are called inconsistently across the volunteer screens. Some use an extension-call form and one uses a top-level function that takes a Provider. We want one uniform, Kotlin-idiomatic property-style access everywhere. That makes call sites read naturally and keeps risk badges consistent.

Right now the risk badge code reaches the display level and percent through getter-style functions. In the school info section and the school-mode special section I call item.getDisplayRiskLevel() and item.getDisplayRiskPercent(). In the special info section I cast to Provider and call getDisplayRiskLevel(rt) as a plain function. Two call shapes for the same data is confusing. These values are cheap derived reads with no arguments, so in Kotlin they fit better as extension properties, probably defined on Provider. MatchSchoolItem and SchoolSpecialItem are probably Provider implementations too, but I still need to check that.

In the model package I am replacing the functions with displayRiskLevel and displayRiskPercent extension properties. Each caller then updates its import and reads the property. The existing rate guard and the Provider cast stay as they are. The clamping and level logic should carry over unchanged. A test should confirm that the properties return the same level and percent the old functions did, including the clamped edge values. I also need to update any other callers of the old names.